The PK progress bar overshoots when the activity gap between me and my opponent is an exact multiple of 50 above 50. A gap of 100 moves it three 50-point steps instead of two. Every gap should round up to whole steps, so the bar reflects the real lead or deficit.

In updateActivity, count is 0 for no gap, 1 when the absolute gap is exactly 50, and otherwise 1 + abs(activityCount) / 50. That is ceiling division only when the gap isn't a multiple of 50. At 100 it gives 1 + 2 = 3 instead of 2, and at 150 it gives 4 instead of 3. The special case for 50 probably patched the first instance of this and missed the rest. Gaps like 30 and 120 already come out right (1 and 3).

I'll replace the formula with a real ceiling, (abs + 49) / 50. That keeps 30 → 1, 50 → 1 and 120 → 3, and fixes 100 → 2. The abs == 50 branch is now redundant but harmless, so I'll leave it. The zero branch is now redundant too, because the new formula also yields 0 there. I'll update the comment to match.

A test should pin down the count for gaps of 0, 30, 50, 100, 120 and 150 in both directions, since the sign is applied afterward.